The returnable-package list item no longer matches the view-inflation helper in the shared font utilities package, whose naming is being brought in line with the other call sites. This adapter must use the current helper so the app builds and the package rows still render as before.

Today ReturnablePackageHolder imports inflateView from the font utilities package and calls it on the parent ViewGroup to build its item view from R.layout.returne_package_item. The surrounding adapters, the messages fragment and the other delegates are all moving to the helper under its new name, and some other font helpers, such as applyFontsToView, getLanguageCode and buildReasonLink, become plain functions that take the context as a parameter. Once the old name is gone, this file stops compiling. So I only swap the import and the one constructor call. The layout id stays exactly as it is, odd spelling included.

This file also imports applyFontsToView, getLogInfo and writeLog, so I still need to check that bindItem calls them in a form that matches their current signatures. I also need to confirm the renamed helper still inflates without attaching the view to its parent, because a RecyclerView holder relies on that. A test should check that creating the holder produces an unattached item view from that layout and that binding a PackageRecord works as before.